In the result-to-model conversion code, loop variables have terse or meaningless names such as `s`, `sj`, `list1`, `da` and `aOperatesList`, and one even shadows a field. The code is hard to read and review. Rename them descriptively, with no change in behaviour.

In WrongTitleInfoResult, the loop over `subjects` names each `SubjectBean` plain `s`. It skips null entries and builds a `WrongSubjectInfo` from `subject_id`, `subject_name`, `image_url`, `total_wrong` and `unfinished`, running the numeric fields through `LessonUtils.toInt`. The single-letter name gives the reader nothing. I'm renaming it to `subject` to match the name used for the similar loop in SummaizeResult. The null check, the argument order and the conversions stay exactly as they are. The new name doesn't clash with any other local in this method, but I still need to confirm it doesn't hide a field of this class.

The same cleanup goes through the sibling result classes: `sj` becomes `subjectKnowledge`, `list1` becomes `entry`, `da` becomes `item`, and so on. In LessonHomeworkReportResult the loop variable `card` shadows the `card` field. Renaming it removes the shadowing and also the comment that warned about it. Since only names change, there is nothing new to test. The existing conversion tests, if there are any, should still pass, and a compile check confirms that no reference was left on an old name.